The test methods in GoodVsEvilTest are named j1Load, j2Open, j3Buttons and so on up to j11Sync. These names give an order and a single word each, but they do not say what behaviour is being checked. When one fails, the report shows something like "j7DivineCage", and a reader has to open the test body to learn what broke. Please rename every test so that its name states the expected behaviour in plain words. The assertions and setup should stay exactly as they are, so nothing about what is tested changes.

Each test in this class currently carries a name built from a "j" prefix, a number from 1 to 11, and a short noun: j1Load, j2Open, j3Buttons, j4Cooldown, j5DivineBeam, j6HellFireBlast, j7DivineCage, j8Flames, j9LapseBlue, j10Change, j11Sync. The numbers look like an attempt to impose or document an order. The nouns name a feature, but not the outcome the assertions check. For example, j5DivineBeam really checks that the beam hitting a block causes an explosion of strength 10f. j8Flames checks that a monster at distance 3 gets 100 fire ticks while the one at 8 and the player get none.

I want names that read as sentences about behaviour, so I go through each body and summarise what it asserts. The first test compares counts of registered objects, creative tab contents, renderers, layers and the first key mapping's key, so it becomes loadsAndRegisters. Using the item produces a ClassSelectorMenu, so that test becomes itemOpensClassSelector. The button test checks GoodAbilities on both sides and that the screen is null, so it becomes buttonsPickAbilityAndClose. The cooldown test ticks 98 times and then presses the ability key, so it becomes abilityKeyWaitsForCooldown. The remaining names follow the same pattern: divineBeamExplodesOnBlock, hellFireBlastShootsFireBeam, divineCageHurtsNearMonsters, flamesIgniteNearEntities, lapseBlueSpawnsAhead (the spawned entity's z is 3), changeKeySwapsPairs and variablesSyncToClient.

One thing to be careful about is the ordering. If the numeric prefix was there because something relies on alphanumeric method order, dropping it could change how the tests run. I should check whether a method orderer is configured on the class or its GoodVsEvilExample base, and whether the tests share state across runs. Also, j10 and j11 would already sort before j2 alphabetically, which suggests the numbers were not a dependable ordering anyway. If the tests truly depend on order, that is a separate problem and not something to preserve through names. I could have used @DisplayName and left the method names alone. But then the method names would stay meaningless, and plain renames are simpler.

No test bodies, assertions or helpers change. Nothing outside this file should refer to these method names, though any build or CI filter that selects tests by name would probably need a look. I keep the names in camelCase and short enough to read in a report.

Success here means every test still passes with identical assertions. The only visible difference should be in the reported names, so no new test is needed.